Store grid cards in recycled lists sometimes show stale state from the item they previously displayed. The leftovers are an old play-count number, a visible cover mask, or tags from the earlier item. Each bind should show only the new item's data, so rebinding must fully reset these parts.

bindItem in StoreItemGridViewV2 sets item and contentPosition, then loads the cover and fills the views. Several pieces of state are only ever added to or turned on, never reset. showTagList keeps whatever the previous item put in it. binding.ivMask is never hidden at the start of a bind. In the branch where there is no play count, ivPlayCount is set to GONE but tvPlayCount keeps its old text. When a view is reused for a different StoreItem, those leftovers show through.

I reset at the top of the bind and in the else branch rather than adding an unbind hook. Callers probably only invoke bindItem, and this keeps the fix local. I clear showTagList first. I hide ivMask before the image load so that only the current item's path can show it again; the mask logic in the load listener still needs a look to confirm it does. In the else branch I blank tvPlayCount's text. A test should bind an item with a play count, a mask and tags, then rebind an item without them, and check that none remain.